Between tests, the custom Robolectric runner drops the previous test's Room database without closing it, which avoids a main-thread deadlock. The dropped database can still be garbage-collected, though, and its finalizer then closes it. That close can deadlock with a transaction still opening it on Room's executor and hang the suite. Dropped databases must never be closed.

Right now `beforeTest` calls `clearStatic` on `AppDatabase.instance` and discards the result. The comment explains why it is dropped rather than closed: a transaction the previous test left running on Room's executor may still be opening the database, and closing it on the main thread could deadlock with that. Once nothing references the old database, though, the garbage collector can finalize it. The finalizer's close runs into the same deadlock, only at an unpredictable time. The fix is to keep every dropped instance reachable. `clearStatic` apparently returns the previous field value, so I store each one in a static list on the runner. That list is loaded by the runner's own class loader, not the sandbox's, so it outlives each sandbox.

I could close the database off the main thread instead, but it could still block on the same transaction. Keeping the instances reachable is simpler. The cost is that dropped databases accumulate for the whole run, one per test, and null entries get added when no instance existed. I accept that. I also update the comment. A test can hardly pin this down, because the deadlock depends on GC timing. The realistic check is that the full suite no longer hangs intermittently.